The pager listener in the goods/shop search screen forwards scroll, selection and state events to the tab indicator through unclear one-letter methods (`a`, `b`). This is hard to read and breaks if the indicator's real API uses the proper names. The forwarding should call the indicator's descriptive page-change methods.

The ViewPager listener in SearchGoodsShopActivity passes each page event to `binding6.tabIndicator`. It calls `a(position, positionOffset, positionOffsetPixels)` for scrolling, `a(position)` for selection and `b(state)` for scroll state. These names are unclear, and the overloaded `a` hides which event is which. The indicator probably exposes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mirroring the ViewPager callbacks. I'll call those names directly so each callback forwards to its same-named counterpart. The arguments and the order of calls stay as they are. In `onPageSelected`, the fragment keyword handling before the indicator call is untouched.

The same rename applies in HotActivity and XiukeLiveStreamListActivity, including HotActivity's navigator adapter overrides (`getCount`, `getTitleView`, `getIndicator`). Other screens using this indicator probably need it too, so I still need to search for them. A test should check that compilation succeeds. It should also check that swiping and tapping tabs still moves the indicator line and highlights the selected title.